The main web view activity is hard to read because of its names. The field holding the WebView is misspelled as mWebVIew. The event-dispatch methods take parameters called str and jSONObject. The catch blocks name their exception var6, and the JavaScript bridge entry point takes a parameter called str. None of these names says what the value is. Please give them clear, correctly spelled names. The test suite uses the field, so it has to keep compiling and passing. Behaviour must stay exactly the same: the same JSON payloads and the same JavaScript calls, and the WebView must still load the same page.

In MainWebView, the WebView is stored in a lateinit field named mWebVIew. The capital I is a typo, and it makes the field easy to mistype. dispatchEvent and dispatchEventToWebView each take a string and a JSONObject, named str and jSONObject. They put these into a JSON object under the keys "eventName" and "data", log it, and post an evaluateJavascript call to fran_callback. Both catch blocks bind the exception as var6. JsBridge.callFromJS parses its argument, str, as JSON and reads "method" and "data". These names hide meaning the code already has: the JSON keys themselves say the first argument is the event name and the second is the data, and the bridge argument is a request.

I plan a pure rename and no restructuring. The field becomes mWebView. The dispatch parameters become eventName and data, matching the keys they fill. The exceptions become e, and the bridge parameter becomes request. The two dispatch methods are nearly identical and could be merged, with one delegating to the other. I'm leaving that alone so this stays a behaviour-neutral rename that is easy to review.

One edge case matters. Kotlin callers can pass arguments by name, so renaming dispatchEvent's parameters breaks any caller that writes str = or jSONObject =. I still need to search the project for such calls. The field is public, so every reference to mWebVIew must change. The test class uses it through shadowOf(activity.mWebVIew), in the settings assertions, and in the shouldOverrideUrlLoading call, so those all need updating. The bridge method is called from JavaScript by position, so its parameter name doesn't matter to the page. The existing tests should keep passing unchanged apart from the rename: the loaded URL, the franGame interface, the user agent, the bridge calling the ad library, and ad events reaching the page.